In the message wall comment list, dismissing the popup leaves the comment item view faded out and invisible instead of bringing it back. Once the popup closes, the item should return to full opacity and stay visible. Otherwise comments vanish from the list after the popup is used.

When mDemoPopup starts its dismiss animation, onDismissAnimationStart animates the anchor view v to alpha 0. The end listener then sets v to View.INVISIBLE and clears the animator's listener. That is the hiding behaviour, running at the wrong moment: closing the popup should undo whatever hid or dimmed the item, not hide it for good. The fix is to animate v to alpha 1 and set it to View.VISIBLE when the animation ends. I am keeping the setListener(null) cleanup, because the view's animator holds on to its listener and would otherwise run this restore again on later animations.

What still needs a look is the code that opens the popup. It probably fades v out, and that step should mirror this one. A test should dismiss the popup and check that v ends at alpha 1 and VISIBLE, and that a later animation on v does not fire the dismiss listener.